The profile test that opens SMS login from the Mine tab's login dialog stops once the login screen appears. It never checks what happens after the user actually logs in. We need coverage for that path, so regressions in the post-login return to the Mine tab get caught.

Right now the test taps "登录 / 注册", waits for SMSLoginActivity and asserts TGConfig.getIsLogin() is still false, then ends. The part users care about goes untested: finishing the SMS login from there. It should re-run exam selection, land back on MainActivity showing the user, and leave no stale dialog or extra activities behind. I extend this same test rather than writing a new one, because the state it needs (dialog opened from Mine, SMS screen reached) is already set up. I'll drive the flow the way the other login tests probably do. Type PHONE into et_user_id, tap "获取验证码", and wait until store.smsCode(PHONE) is non-null. Then enter the code, tick cb_yinsi and tap btn_login.

After login I expect ChooseExamActivity with "药学专业知识（一）" shown, then "确定", then MainActivity with "药学小王". The test should pin down two things. The dialog's "先看看" button must be gone, so the dialog really closed. The stack size must be exactly 1, so no leftover login or guidance screens remain. The ChooseExamActivity import is needed for this.